Every pay request creates a new DefaultHttpClient and never shuts it down, so connections and their resources pile up over repeated calls. The GET helper in PayHttpRequester should release its client after each request, while callers can still read the response body afterwards.

Right now the GET helper in PayHttpRequester builds a fresh DefaultHttpClient, executes the HttpGet and hands the raw HttpResponse back. Nothing ever shuts down that client's connection manager, so each call probably leaves a connection and its manager alive until garbage collection. I can't simply shut the client down before returning, though. The entity is still streamed from the live connection, and callers such as requestJson probably read it afterwards, likely through EntityUtils.

So inside the method I wrap the entity in a BufferedHttpEntity when it is non-null, which pulls the whole body into memory. Then I shut down the connection manager in a finally block, so it also runs when execute throws. A null entity is left alone. Buffering is fine here because these replies are small JSON payloads.

The POST path in PayApiClient needs the same treatment. Its client has to be declared before the try so that a finally there can shut it down. A test should check that the body can still be read after the method returns and that shutdown happens on the failure path too.